The in-memory database already serves several widget tables through its DAOs, but poll answers and latest-files data cannot be reached through it. Poll widgets need to store their answer options and record the user's vote, and latest-files widgets need their files kept the same way as blog articles and favorites. The database should expose a poll-answer DAO and a latest-files DAO, each created lazily on first use and then reused. It must be possible to upsert poll answers, record a vote and read it back, count them, and list a widget's answers.

Today the database implementation holds a volatile field and a lazily built DAO for each widget table, ending with blogArticleDao, which returns LatestBlogArticleDaoImpl under double-checked locking. The abstract CoyoMemoryDatabase declares no accessor for poll answers or latest files, so the concrete DAOs PollAnswerDao and LatestFilesDao exist but nothing hands them out. MessageDao2 and ProfileDao also still describe messages and media counts with app.channel model types instead of the entity classes PollAnswer and LatestFiles, and PollAnswerDao itself imports non-androidx Room classes, calls internalBeginTransaction and overrides insertAndReturnId, which need to become beginTransaction and insert.

I'm adding two abstract accessors, pollAnswerDao returning MessageDao2 and latestFilesDao returning ProfileDao, and implementing them in CoyoMemoryDatabase_Impl with the same volatile field plus synchronized null-check pattern as the existing DAOs. Keeping the abstract DAO types as return types lets callers work against the Room-facing contract while the concrete classes stay hidden. Both abstract classes now extend BaseDao with their entity type, so upsertAll and friends come from one place, and the single-row queries return nullable types, although only loadMessage can find no matching row. I also register both DAO classes in the type-converter map with empty lists, so they are listed like every other DAO.

The field names _pollAnswerDao and _latestFilesDao don't match their declared types, which is a little unclear but follows the accessor names. A test should go through GlobalContext to the real database: upsert two PollAnswer rows for one widget, record a vote with updateMessage and a status with updateStatus, then check that loadMessage for read true returns the updated row, that countPending gives 6, and that loadMessages lists o-1 and o-2 in order.